The shared pending-operation counter that signal collectors use is hard to work with. Its type is an unclear `p_2` from an unrelated package, with fields named `d` and `e`. Readers and tests cannot tell what the counter or its completion callback mean. It should carry clear names.

Today `finishUnsupported` writes the "Operation Not supported" message into the result. Then it locks the counter object, decrements its `d` field, and runs `e` as a Runnable once the count reaches zero or below and `e` is set. The logic is right, but nothing in the names says that `d` is a pending count or that `e` is the completion notification. The import from a Facebook app-events package is misleading too. I am giving the type a descriptive name in the SCAR adapter's common package, with fields `count` and `notifyRunnable`. I keep the fields public and mutable so that the synchronized decrement and the `<= 0` check stay exactly as they are now.

Renaming touches every user. `SignalListener`'s two methods, `ScarBiddingSignalProvider` and `ScarSignalProvider` need the new parameter type. In `ScarBridgeTest` the adapter members also get readable names: `signalCollector`, `loadInterstitialAd`, `loadRewardedAd`, `loadedAds` and `adsErrorHandler`. The tests should still pin down that collection ends with `count` at 0 and that the callback fires exactly once with the unsupported message.